In the scheduler session bean, when input validation fails in executeJob, modifyTimer, readAllTimers or readTimer (for example with a ParameterException), the per-thread security context entry set up for the call is not cleaned up. Because session bean threads are pooled and reused, the stale entry stays on the thread and can affect later, unrelated calls. Whenever validation rejects the input, the thread's security context should end up exactly as it was before the call. The exception must still reach the caller unchanged, and calls that pass validation should behave as they do now.

In each of the four operations, when validatedByDelegate is false, the method calls a SchedulerValidationHelper validate method before PerfLogContextUtil.push. The existing comment says a ParameterException thrown there ends the call before perf logging starts. The context lines here do not include where ThreadLocalSecurityContext is pushed, but it is probably pushed earlier in each method, and the normal pop probably sits in cleanup that runs only after the perf context is pushed. I still need to confirm that. If so, a validation failure skips that cleanup and leaves the security context on the pooled thread.

I will wrap each validation call in try/finally with a local inputValid flag. The flag is set only after the validate call returns, and the finally block calls ThreadLocalSecurityContext.pop() only when the flag is still false. A catch-and-rethrow would have to deal with checked exception declarations and could miss Errors. The flag form covers every throwable and lets the original exception propagate untouched. I am not moving validation ahead of the security push, because validation may depend on the security context being in place. Popping only on failure matters, because on success the existing cleanup does the pop, and popping here as well would pop twice. When validatedByDelegate is true, nothing changes, since that path skips validation entirely.

All four operations need the same treatment, so I will apply the pattern to executeJob, modifyTimer, readAllTimers and readTimer. I also need to check whether other methods in this class, or sibling session beans with the same structure, have the same gap. Tests should make each validate method throw, then assert three things: the caller receives the same exception, the thread's security context is back to its state before the call, and PerfLogContextUtil was never pushed. A second test should send valid input and check that the security context is popped exactly once over the whole call.